On the smart camera screen, the result of the "start fasting from last meal" dialog is never handled. The user picks an option in the dialog and is returned to the camera, but nothing happens. The screen should pick up that result when it comes back and act on it exactly once. A stale result must not be handled again later.

Today SmartCameraFragment's composable content has lifecycle-driven effects, such as a LifecycleResumeEffect and permission checks. Nothing reads what the start fasting dialog writes back. The dialog probably passes its result through the current back stack entry's savedStateHandle under "startFastingDialogKey" as a StartFastingFromLastMealDialogResult. Because no one reads that key, the result just sits there. I want a collector on that state flow. It should drop the null default, be gated by flowWithLifecycle at STARTED on the view lifecycle, and be launched in viewLifecycleOwner.lifecycleScope. Each value goes to StartFastingDialogResultHandler, which I expect forwards it and clears the key. Clearing matters: otherwise the next emission on restart would replay the old result.

I wrap this in a DisposableEffect keyed on Unit and cancel the job in onDispose. That way leaving composition does not leave a collector running. I also avoid collectAsStateWithLifecycle, because the result is a one-shot event, not state to render. If currentBackStackEntry is null, the chain yields no job, and disposal is a no-op. A test should check three things. The result is handled once after the dialog returns. It is not handled while the view is below STARTED. After the handler clears the key, a stop and start does not handle it again.